The export code does not follow one brace style. In AbstractExporter, the Output interface, writeFile and writeStream put every opening brace on its own line, and every catch and finally sits on a separate line from the brace that closes the block before it. Other classes in the codebase keep the opening brace on the same line. The mix makes the sources harder to read and inflates diffs whenever someone's editor reformats a file. I want these methods brought into the same-line brace style, with no change in behaviour, so later edits show only real changes.

Right now the Output interface and the two helpers, writeFile and writeStream, use the brace-on-its-own-line style. writeFile checks the path and creates the file, through the disk store when auxInfo is given and directly otherwise. It wraps the file in a BufferedOutputStream and calls output.write. A finally block closes the stream and tells the disk store the file changed. IOException goes to treatIOException, and DocumentException and OutOfSpaceException are wrapped in ExpException. writeStream does the same minus the file handling: it checks the stream, writes, then flushes. None of that logic needs to change. The only problem is layout.

I'll move each opening brace onto the line with its declaration or try. I'll also join "} catch" and "} finally" onto one line and keep the existing tab indentation and the spaces inside parentheses. I could run a full reformatter over the file, but that would also change the spacing inside parentheses and the indentation. Those changes would bury the brace change and risk touching code nobody meant to touch. Other classes in this same sweep, such as the record classes, are being moved from tabs to spaces, so indentation is handled class by class rather than by one global rule. Here I keep the tabs.

The main thing to watch is not changing meaning while moving lines. The finally block's unbraced if, which calls fileUpdated only when auxInfo is non-null, must stay attached to that if. The order of the catch clauses and the close-then-notify order in finally must also stay the same. No new tests are needed. The existing export tests should still pass, which confirms that files are still written and closed and that the same exceptions are still translated.